The Play Games and ads code in this project, including GamesBaseActivity, ScoreResultCallback, the ad listeners and the tests that drive them, refers to the Google Play services classes and methods through short, unclear names such as `e_2.k`, `e_2.h`, `q`, `j`, `v()`, `i()` and `a(...)`. Nobody can tell what a call does without tracing it. These references should use the real, readable Play services API names, such as `Games.Leaderboards`, `GoogleApiClient`, `InterstitialAd`, `loadAd` and `onAdFailedToLoad`. Behaviour must not change, and the existing tests must keep checking the same scores, achievements and ad-retry counts.

Right now this test reads leaderboard scores through `e_2.k.scores`, unlocked achievements through `e_2.h.unlocked`, and the sign-in flag through `q.signedIn`. It submits a stored score with `e_2.k.a(menu.v(), leaderboard, 150L)`. On the ads side it holds the interstitial as a `j`, and its anonymous `AdView` subclass overrides `a(AdRequest)` to count banner loads. Failures are simulated by calling `a(3)` on `BannerAdListener` and `InterstitialAdListener`. The production side matches this: `GamesBaseActivity extends a`, `ScoreResultCallback implements com.google.android.gms.common.api.z`, and results are read with `e().d()` and `b().e()`. None of these names says what the call does. That is the whole problem: the logic is sound but can't be read or reviewed.

I'll switch every reference to the descriptive Play services names. `e_2.k` becomes `Games.Leaderboards` and `e_2.h` becomes `Games.Achievements`. `q` becomes `GoogleApiClient`, `j` becomes `InterstitialAd`, and `v()` and `i()` become `getApiClient()` and `isConnected()`. The base class becomes `BaseGameActivity`, and the callbacks become `loadAd`, `onAdFailedToLoad`, `onResult`, `getStatus().getStatusCode()`, `getScore().getRawScore()` and `submitScore`. I could add explanatory comments next to the old names, or wrap them in thin helper methods, but that keeps two vocabularies alive. Renaming at the call sites is the only option that makes the code self-explanatory.

This cannot be done one file at a time. Production code and tests share these types, so GamesBaseActivity, ScoreResultCallback, both ad listeners, AppTest's reset of static state, MenuActivityTest and this test all have to move together, along with whatever provides the test-side Play services classes. Those classes carry extra static state the tests read: `scores`, `unlocked`, `signedIn`, and the `shown` counter on the interstitial. That state keeps its field names and only moves to the renamed owners. Other callers of the listeners or `getApiClient()` probably exist elsewhere and still need a look.

The dangerous edge is overrides. The anonymous `AdView` in the banner test counts loads only if its method really overrides the one `loadBannerAd` calls. If `loadAd` is renamed in the activity but the override keeps the old name, it quietly stops overriding. `bannerLoads[0]` would then no longer match the expected count of 3. The same applies to `onAdFailedToLoad` in the listeners and `onResult` in `ScoreResultCallback`. The `@Override` annotations should catch any mismatch at compile time. The unchecked cast in `onResult` to `Leaderboards.LoadPlayerScoreResult` keeps its current behaviour of throwing on any other result type.

Nothing else about behaviour should shift. The request codes 1023 and 1022 for the leaderboard and achievements screens stay. The rule that retry counts reset after a success or after the third failure in a row stays. The max-of-stored-and-passed score logic stays, as does the status-code-0 check.

The tests should keep pinning exactly what they pin now, only through the new names. Losing with 9 and then 10 submits 99 and then 100, with four and then five achievements. A stored 150 beats a later loss with 1 and unlocks a sixth. Signing out freezes both at 150 and six. Two banner failures trigger reloads, and the third resets `bannerLoadCount` to 0. Two interstitial failures replace the object, and the third keeps it with `interstitialLoaded` false. If all of that holds unchanged after the rename, the refactor is behaviour-preserving.